Creating a request of a type that has a business process gets stuck. If I press send before filling in the process settings, I correctly get the "fill required field" message. But after I open the business-process settings, enter the missing sum and apply them, pressing send still does nothing. The request and its process are never created. Applying the settings should clear that error, as correcting any other field does, so the next send goes through with the chosen process type. This whole flow needs a regression test so it stays fixed.

In NewRequestPresenter, the method that receives the returned business-process settings stores bpFields, businessProcessBody and bpTag. It then reads "bpType" from the body to decide whether hasBusinessProcess is set. It never touches submitErrors. Each ordinary field setter clears its own error when a new value arrives, but the business-process error set by a failed send stays. So after a first send is rejected for a missing required process field, the error is probably still there on the next attempt, even once valid settings have come back, and the request is never sent. The fix belongs in that method: call submitErrors.setBpError(null) next to the assignments, with a short comment noting it matches the field setters.

I could instead re-validate everything on send and ignore stale errors, or have the activity clear the error when it gets the settings result. Either option splits responsibility in a way the rest of the presenter doesn't. Clearing the error where the value is accepted keeps the business process in line with the other fields and touches one spot.

Most of the work is the test in NewRequestActivityTest, which drives the whole flow. The stub answer for "POST MobileCommon/business_process/get_fields/0" has no process-kind field. I prepend a required "bpType" select with a single selected "Approval" option of value "1", then replace the stub answer with the combined array. From MainActivity I press add_request_btn, pick the first request type in the chooser dialog, and build NewRequestActivity from the started intent. After settling, bp_button should be visible with full alpha, which is how I check it is enabled. I enter a subject and choose a participant.

A first send must leave the editor open and show the fill_required_field toast. Then I press bp_button and build BusinessProcessSettingsActivity from the started-for-result intent. I type "1500" into the first EditText in fields_container, press apply_btn, check that settings is finishing, and pass its result code and intent back to the editor. A second send must finish the editor. The last stubbed request must have the subject, isBP true and bpType "1". Without the presenter change, this second send is the step that should fail.

Some helpers need work. chooseParticipant hands the multiselect result back, but the editor probably handles it asynchronously. It now ends with StandIn.settle(), so it has to declare InterruptedException, and its existing callers need to declare it too. I still need to check those callers. I also add a small recursive firstEditText that walks a view tree and returns the first EditText or null. The settings screen builds its inputs dynamically, so there is no fixed id to look up.

One edge case is that the test mutates StubServer.data in place. I need to confirm the stub data is reset between tests so the extra bpType field doesn't leak into others. The test relies on the "Approval" option being preselected, so the sum is the only thing missing. It also depends on the sum being the first EditText in the settings form. If the form order changes, the lookup needs revisiting.